The main menu test breaks whenever the home screen asks for location permission, because it asserts that no activity starts at all. The test should still catch any unexpected screen, such as a member screen, while accepting the system permission request.

Right now the test waits until `indexFragment.devices` holds two devices and checks that the family name reads "Home". It then asserts that `getNextStartedActivity()` on the shadow of `main` returns null. The home screen probably asks for location permission at this point. That request shows up as a started intent whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`, so the strict null check fails even though nothing is wrong. I could grant the permission up front in the test setup. I'd rather loosen the check itself: the assertion is really there to catch a member screen opening by mistake. Passing when the intent is null, or when it is exactly the permission request, keeps that guard and tolerates the system prompt.

The edge case is any other intent, for example a member activity. That must still fail, and it will, because the action comparison is strict. A separate visitor test can click share while the link list is still reloading after the detail's visit. There I'll wait for `urls.tokens.size() == 1` before clicking share, since the link list may still be reloading.